The hand-kept download listener proxy for CommonUseWeb's @Download callbacks no longer fits the Aria library the app now targets. DownloadTask has moved packages, and the old scheduler base class is gone. The proxy has to compile again so document download callbacks still reach CommonUseWeb.

Right now CommonUseWeb$$DownloadListenerProxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from com.arialyy.aria.core.inf. The annotation processor is off, so this class is kept by hand as source. Aria still finds it by the CommonUseWeb$$DownloadListenerProxy name, and nothing regenerates it when the library changes. CommonUseWeb itself now imports DownloadTask from com.arialyy.aria.core.task and uses setFilePath/create in place of setDownloadPath/start. That tells me the library API has moved, and the proxy has to follow it.

I will keep the class name exactly as it is, because Aria looks it up by that name. I will switch the base class to AptNormalTaskListener<DownloadTask>, taking DownloadTask from the task package. The entity type parameter goes away, since the new base takes only the task type. I'll add a comment saying why this file lives in source.

The overridden callback methods in the body still need a look against the new base class's signatures. The same goes for the obj field and however it gets set. A test should start a download from CommonUseWeb and check that its @Download methods fire through this proxy.